The catcher game model names its methods misleadingly. `submitWwjGameBet` actually sends a control action, and `fetchGameProgress` actually finishes the game. This misleads anyone reading the service and presenter code. The methods should be named after what they do, and every caller should be updated so the build still compiles.

In WawaGameService, the grab event calls `submitWwjGameBet` with the pmid, `gameOptId` and the string "catch". Both the failure and success callbacks then call `finishGame`, which calls `fetchGameProgress`. In the model, those methods forward to `controlCatcherGame` and `finishCatcherGame` on the service. The names describe bets and progress queries that never happen, and the comment here already has to explain that "progress is fetched" on finish. The fix is to rename the model methods to match the endpoints they call: `controlCatcherGame` and `finishGame`. I'm not adding wrappers or keeping aliases. Keeping the old names as delegates would leave the confusion in place.

This is a pure rename, so the arguments and callbacks stay the same. The interface has to change too. So do B_WawaGameService, both Wawa presenters, and the pinball presenter, which shares renamed methods such as `getRoomInfo`, `getPlayerInfo` and `startGame`. A successful build is the main check. A test should confirm that the catch path still reaches the finish call on both success and failure.